The home screen banner stays blank when the downloaded banner image is an ordinary bitmap rather than a nine-patch. The banner's height and visibility are still applied, so users see an empty space. Any banner image that loads should actually be displayed.

In the image-load callback, `loadedImage` is checked for null and its nine-patch chunk is read. Only when `getNinePatchChunk()` returns non-null is a `NinePatchDrawable` built and set on `bannerImage`. After that, the code sets the layout height to the bitmap's height and applies visibility in every case. So a plain bitmap with no chunk, probably the usual case for images fetched from a server, is never handed to the view. The space is sized to the image, but the view shows whatever it held before, probably nothing.

The fix is an else branch that calls `setImageBitmap(loadedImage)` directly. I don't want to wrap the bitmap in a `NinePatchDrawable` with a fake chunk, because that path should stay for real nine-patches. The height and visibility code stays shared by both branches, and I'll update the comment to say that a non-nine-patch bitmap is shown as it is. A test should load a plain bitmap and check that the view's drawable is that bitmap. It should also load a bitmap with a chunk and check that a `NinePatchDrawable` is still used.